The coin purchase screen has no way to give users the coins they earn by watching a rewarded video. After the video ends, nothing asks the server to credit them, so the balance never changes and users feel cheated of the reward. The screen should have the server credit the earned amount and then show the new balance. If that fails, the user should see the same kinds of errors as elsewhere on this screen: a no-connection message, the server's error text, or a logout when the session has expired.

Today the presenter handles coin plans, store purchases and server verification, and can refresh the balance through getCoinBalance. No path reports a watched video. The API service probably already exposes postCoinFromVideo, but nothing here calls it. I will add a method that takes the coin count, puts it in the params map under "coinAmount", and posts it with the token and language from the preference and coin-plan sources. I will follow the same Single/observer pattern the presenter's other calls use, including adding the disposable to disposables so dropView cancels it.

I will not compute the new balance on the client by adding the coins to the value it holds. The server is the source of truth, so on a 200 I call getCoinBalance again and let that path update the holder and the view. A 401 goes through AppController.appLogout. Any other code shows coinPlanRepository.getError(response), and a transport error shows the throwable's message. Both error cases guard against a null view, because the video callback can arrive after the screen is gone. When there is no connection, I show no_internet_error and do not make the request. I am also adding boostDialog and optionList fields. The screen probably needs them to hold the boost dialog and its options, but where they are set and read still needs a look.

The parameter helper on StringHelper is now called mapOf, so the purchase-verification call site has to switch to that name. Its behaviour of showing progress through progressHelper should stay the same, but I should confirm that. A test should check that a connected call sends coinAmount, that a 200 triggers exactly one balance fetch, that a 401 logs out, that other codes show the repository's error, and that being offline never reaches the API.